The ad card view holders call the same shared hooks by different names. One card has an "update view" hook, another "bind data", another "bind card". The view type is read through three differently named methods. Click reporting and the video manager calls vary the same way. The base card class, the router and the video manager are moving to one set of names. The video card with the 241 template exclusion and wifi-or-mobile autoplay rule must follow that set, or its overrides no longer match. Its autoplay, tap-to-play, detach and style-type behaviour must stay as it is now.

This holder wires up its video in several places, all through older names. `autoPlayIfAllowed` gates autoplay on a non-null ad, `videoAutoPlay`, a template other than 241, no video already playing, and either wifi or `isAutoPlayAllowedOnMobile()`, with `!videoStarted` last. The deferred pre-draw path and the measured-size path both call `autoPlayVideo`. The manual tap path calls `playVideo(false)` and then `setVideoStarted(true)` before reporting the play. `onDetach` calls `releaseVideo`. The card overrides `updateView` and `getViewType`, the latter returning 1.

The need comes from the other side of these calls. The base classes and `VideoManager` now use unified names. Sibling holders such as 474, 112, 8, 24 and 22 already move to `bindExtraContent`, `getStyleType`, `reportClick`, `buildClickParam` and a single `Router`. Once the base class exposes the new hook names, the `@Override` on `updateView` and `getViewType` stops matching, and the build breaks. So would the calls into the video manager.

I could leave deprecated aliases on the base class and manager so this file stays untouched. But then every card has two names for one hook, and the sibling holders are clearly being moved outright. So I rename here too. The overrides become `bindExtraContent` and `getStyleType`. The manager calls become `prepareVideo` for the deferred and measured autoplay paths and `resetVideo` on detach. The mobile check becomes `isSelfPlay()`. The started flag becomes `reportMarked`, set through `markReportDone()`, at the same point after a successful manual `playVideo(false)` and before `reportVideoPlay`. The pre-draw listener still removes itself after its first run, and the non-autoplay branch still calls `videoManager.playVideo` with the measured size.

The risk is in meaning, not spelling. I still need to confirm several things. `isSelfPlay()` must mean what `isAutoPlayAllowedOnMobile()` meant, or cellular autoplay changes silently. `prepareVideo` must actually start playback as `autoPlayVideo` did, not only prepare it. `resetVideo` must still stop playback when the card goes off screen. The `reportMarked` flag must be cleared wherever `videoStarted` used to be, for example on recycle, or a reused card will never autoplay again. `AdCardViewHolder24` extends this class and now calls `prepareVideoWithAd` and `startPlayback`, so its overrides need checking against whatever `playVideo` and the autoplay hook look like afterwards. The other, unseen holders need the same renames.

Tests should pin down the autoplay gate. It runs on wifi, runs on mobile only when the manager allows it, and is skipped for template 241, when another video is playing, or after a manual play has been marked. A tap with a video URL should play, mark the card and report once, while `video_type == 1` launches the activity instead. Detach should reset the card's video, and `getStyleType` should return 1.